The jumbo carousel game cell previews stopped compiling after the game-data and jackpot store APIs changed underneath them. The multi-jackpot composition local is now exported as LocalMultiJackpotStore rather than the lowercase name the preview imports. JumboCarouselGameCell now takes gameGuid, onClick and onClickInfo instead of accessibilityCellId, getClickAction and showMoreInfoOverlay. The phone and tablet preview singletons need to build and render again against the current API, with their behaviour otherwise unchanged.

Today the preview singletons wrap JumboCarouselGameCell in nested StoreProviders, one for LocalCasinoSpinsStore and one for the multi-jackpot store, and then call the cell. They import the multi-jackpot local under the lowercase name localMultiJackpotStore, which no longer resolves. They also pass accessibilityCellId, getClickAction and showMoreInfoOverlay, which the cell no longer accepts. The tablet variant additionally passes cellWidth and cellHeight, both set to CELL_SIZE_TABLET so the cell renders square. That square sizing has to stay as it is.

For the import, I could rename every use site to LocalMultiJackpotStore. Instead I'll import it with an alias back to localMultiJackpotStore, which leaves the StoreProvider call untouched. Another preview wrapper uses the same aliased import, so the two stay consistent. For the cell call, the mapping is one-to-one. The empty id string becomes gameGuid = "", and the no-op lambdas of the form { _, _ -> } move to onClick and onClickInfo. The two-argument shape matches what the cell expects, which I'll still confirm against its signature. Other previews in the module are also being moved to the renamed GameDataState, Game, Pot and grid parameters. There's nothing functional to test here beyond the previews compiling and rendering both variants, with the tablet one still square.